Every test that starts the app copies the same setup: it installs a default uncaught-exception handler so a background thread's fault is printed instead of ending the JVM. Only the sign-in tests also reset the Parse.ly client that an earlier test in the sandbox left behind. VerticalVideoBackTest and its siblings should all start the app as if in a fresh process, so the tests do not depend on which test ran before them.

Right now backLeavesFullscreenFirst begins by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread name and the stack trace. LeadMediaRowTest, CommentsTest, LiveBlogTest and the others carry the same few lines. AccountServerTest's @BeforeClass does the same thing and also clears ParselyLogger.pendingTask, because a Parse.ly client set up by an earlier test in the same sandbox is not this process's. The video test skips that reset, so its result can depend on test order.

I'm adding one small abstract Java base class with a static @BeforeClass that does both steps. The video test, its siblings and AccountServerTest will extend it. Putting the setup in a base class, rather than in a helper each test would have to remember to call, means the handler and the reset always run before the app starts. Because it runs at class level, it also runs before AccountServerTest's own @BeforeClass, since JUnit runs a superclass's @BeforeClass methods first. A test should show that this test passes after an earlier test has left a Parse.ly client in place.